DeviceEventTracker sends its analytics events (Install, Bible Quotes, Verse_Copy_Clicked, Bible Bookmark, Verse Praise of the Day Share, Verse_Read_Clicked, Bible Share, Verse_Share_Clicked) through a wrapper, AnalyticsSession, from an unclear package. The rest of the app is being moved onto the Flurry SDK, and these events should be reported through Flurry as well, so that all app analytics end up in one place. The event names and their parameter maps must stay exactly as they are. The names are the keys the analytics side groups by, and renaming one would start a new event series and break continuity with the existing data.

Right now each tracking method in DeviceEventTracker builds a crashData map. The map holds device model, manufacturer, OS version, date and time, and app_Version from packageInfo.versionName. The method then calls AnalyticsSession.logEvent with a fixed event name. In other classes such as VerseAdapter and ChapterSelectionDialog, the same job is being moved off unclearly named helpers (AnalyticsSession.a/b, a_2.a/b) onto FlurryAgent.onStartSession, logEvent and onEndSession. This class is the odd one out. Its import of analytics.sdk.core.AnalyticsSession still points at the old wrapper, so its events would not reach the same backend as everything else.

The fix is narrow. I swap the import for com.flurry.android.FlurryAgent and change each logEvent call to FlurryAgent.logEvent, with the same name string and the same map. I leave every event name untouched, including the mixed styles with spaces and with underscores. As the comment in the class warns, renaming one would split its series. I could add a shared helper that builds the common map, but that would be a refactor beyond what is needed here. The map-building code stays as it is.

A few things need a check. FlurryAgent.logEvent takes a Map<String, String>, so crashData's declared type has to fit. I also need to confirm the timing of FlurryAgent.init. The other call sites bracket their event with onStartSession and onEndSession, and this class does not, so I should verify that Flurry is set up and able to accept events wherever these methods are called. Other references to the old wrapper elsewhere probably still need to be found and removed. A test should confirm that each method sends exactly its existing event name together with the app_Version key, for example by mocking FlurryAgent statically.